The slider click handling, and several activities, fragments, USSD helpers and the ads loader, depend on a `HostActivity` type. Each file imports it from a different package: `app.base`, `base`, `host`, `activity` or `ui`. The project should build against one standard activity base so that slider taps and content navigation keep working.

In `ClickHandler`'s click path, `adapter.context` is cast to `HostActivity` and stored as a plain `Activity`. That activity is then passed to `ContentNavigator.openContent` when there is a content entity. Otherwise the handler falls through to the slider URL branch. The same `HostActivity` name is imported from several unrelated packages across the code base, so there is no single real type behind it. I am replacing it everywhere with `androidx.appcompat.app.AppCompatActivity`, which the activities are meant to extend anyway. I prefer that over inventing one shared `HostActivity` class, because nothing in these call sites needs more than what `AppCompatActivity` provides.

Here I keep the cast shape and only change the type. The cast still throws if the adapter's context is not an `AppCompatActivity`. That behaviour is unchanged in kind, since it only swaps the class being cast to. Probably every host activity now extends `AppCompatActivity`, but that needs a look.

Other code has to change alongside this. The activities' `extends` clauses and the USSD task, callback and listener constructors must switch types too. `DialogHostFragment.getHostActivity()` also needs checking, so that its return type matches `AppCompatActivity` for `CalculatorClickListener`.

A test should confirm that a slider tap from an `AppCompatActivity` context still reaches `ContentNavigator.openContent` or the URL branch as before.